Several things in the in-app web pages are broken. Opening the privacy policy from Settings shows a page with no toolbar, so there is no title and no back button, and the user cannot get out by tapping back in the page chrome. When a page offers a download link, nothing is queued with the system download manager. When a page opens an ad layer through openAdDialog, the page's "shown" callback script never runs after the ad is exposed, so the page cannot react to the ad. All three should work, and tests should keep them working.

The test class already drives pages through NativeJumpUtil.jumpWebLink and reaches the page's JS bridge through platform(web). The Settings policy page, though, opens with no toolbar. The jump parameters in Action carry a showToolbar flag that defaults to false, so any jump that does not set it explicitly gets a page without chrome. I make the default true and leave the jumps that want no toolbar, such as the coupon pages, to turn it off. The alternative is to set the flag on every caller that wants a toolbar. That spreads the fix around and would still leave future callers getting the broken default.

Downloads fail because the download listener in X5WebViewDelegate calls webInterface.downloadFile("合作平台", url). The arguments look reversed: the label is passed where the URL should go. Swapping them to downloadFile(url, "合作平台") should let the request reach DownloadManager. Before committing, I still want to check downloadFile's signature to confirm the order it expects. The branch only runs for URLs that contain "http" and when webInterface is non-null, so the test has to use an http link on a page that has a bridge attached.

For the ad layer, FeedAdLayout's ad listener handles onAdError but has no onAdExposed hook that tells the click listener the ad was shown. I add an onAdExposed override that calls super and then clickListener.pageShow() when a listener is present. I assume the web bridge's listener answers pageShow by evaluating the callback_show_js it was given; that wiring still needs a look. Triggering on exposure, rather than on load, matches what the page asked for: "shown" should mean the ad is actually visible.

Now the tests. For the first, I open SettingActivity, click set_policy, and on the opened page assert that the CommonWebToolbar is visible, its title reads "隐私政策", and the back button is visible. Clicking backView should then finish the page. For the second, I open a common page, fire the download listener with an http PDF URL, and assert that the shadow DownloadManager holds exactly one request. For the third, I call openAdDialog with a feed config whose callback_show_js is "javascript:adShown()" and wait until that script is the last one the web view evaluated. That wait depends on the feed ad actually being exposed under Robolectric, which I still need to confirm.